CtaWrapperAdapter does not line up with the adapter API the rest of the code now uses. It reads and writes __typename through a list adapter even though the field is a plain string. It also calls CtaFragmentAdapter through read19 and write. The wrapper should read and write __typename as a string and reach the fragment adapter through its fromJson and toJson entry points, matching the sibling CTA adapters.

Right now CtaWrapperAdapter reads __typename with Adapters.list and writes it with Adapters.list as well. Because __typename is a String?, a list adapter is the wrong tool for it. The fragment is parsed with CtaFragmentAdapter.read19 and emitted with CtaFragmentAdapter.write. The sibling wrappers, such as CtaWrapperAltAdapter, TypenameFragmentAdapter2 and CtaAdapter2, are moving to Adapters.StringAdapter and to CtaFragmentAdapter.fromJson and toJson. I'll make the same swap here so all of them share one API.

Everything else in the read path stays as it is. The selectName loop stays, and so does reader.rewind() before the fragment parse, which the fragment needs in order to see the whole object again. The missingField fallback stays and only fires after the fragment has been read. The stray CtaFragmentAdapter.fieldNames expression in write does nothing. I'll leave it in place rather than widen the change.

The other wrappers and their call sites that are not in this set still need a look. A test should round-trip a Cta8 so that __typename comes out as a JSON string and the fragment fields are preserved. It should also check that input without __typename fails through missingField.